The news fragment's binding class gives views the wrong tags. The inner FrameLayout carries the root layout tag, and the content LinearLayout uses a slot tag that does not match its position. The tags should line up with binding slots so a later bind places each view correctly.

Right now the constructor of FragmentNewsBinding tags mboundView0, the RelativeLayout root, with "layout/fragment_news_0". That part is correct. But mboundView1, a FrameLayout at bindings[1], gets the same root tag. A later mapBindings pass could therefore treat that inner container as a second layout root. The comment above llcontentview explains that its tag is replaced so it won't be taken for a layout root. Its tag, though, is "binding_1", and llcontentview sits at bindings[2]. Slot 1 belongs to mboundView1.

The fix is to follow the "binding_N" convention, where N is the view's index in bindings. mboundView1 gets "binding_1" and llcontentview gets "binding_2". Only the root keeps the layout tag. The news details binding needs the same correction for its mboundView1. The upcoming items binding also needs its root tag to name its layout, which is probably upcoming_items. A test should inflate and rebind the news fragment and check that each tag resolves to its own slot and that there is only one layout root.